The app's data-binding registry knows only the home activity and the home fragment. The new screens need their layouts registered so they can be inflated through data binding: setting, entering and recovering a password, the device album, opening an album, and the privacy album, plus the album grid item and the file row item. Without registration, those screens and lists cannot show their bound views.

Right now the mapper's constructor registers two layouts, activity_home and fragment_home, each paired with its binding's constructor reference through add(R.layout.x, "x", ...::new). The new screens and adapters depend on generated bindings. AlbumAdapter builds on ItemAlbumBinding with R.layout.item_album, and the file list uses ItemFileBindingImpl. A layout the mapper doesn't know has no binding class to resolve, so inflating it through data binding probably fails. The fix is to add one line for each new layout and keep the one-line-per-layout convention the comment describes. I reference the *BindingImpl classes rather than the abstract binding classes, because ItemFileBindingImpl is the concrete class with the two-argument (DataBindingComponent, View) constructor that ::new needs.

The existing entries and the lookup code stay unchanged. Each of the six activity binding Impl classes and ItemAlbumBindingImpl still needs checking to confirm it exists with that constructor. A test should inflate each newly registered layout and check that it gets the matching Impl type, and that ItemFileBindingImpl accepts variable id 3 and rejects other ids.